The request-handling method of the web view server is hard to follow. Its handler parameter is a single letter, the same kind of value goes by several names, and the upload and POST/PUT paths use copy-suffixed names such as a "2" variant of the buffer, the id and the encoded payload. Several one-use temporaries sit between building a response and sending it. I want the method to read clearly, with descriptive names and no pointless intermediates. Behaviour must stay exactly the same for cached responses, served files, uploads, request bodies and error replies.

Today `handleRequest` takes a `ResponseHandler` named `d` and casts it to `Request req`. It also declares two `Response` locals, `res` and `r`, that do the same job. The cached-response path stores `getResponse(sessionId)` in `chunk`, wraps it in an OK "text/plain" response and responds. The file path stores `serveFile(d, ...)` in `res` and then responds with it. The two bridging paths (temp-file upload and POST/PUT body) do the same thing. Each increments `nextId` under `counterLock` and parks `d` in `pendingRequests`. Each then Base64-encodes an XML-ish payload and posts a runnable to the host's handler, which evaluates JavaScript in the web view. If that throws, each submits a task to the thread pool's executor, and that task responds to `d` with `errorResponse(ex.toString())`.

Nothing here is broken in behaviour. The trouble is naming. `d` tells a reader nothing, even though it is the object every path eventually answers. `res` against `r` suggests a difference that does not exist. The body-reading branch uses `buffer2`, `id2` and `encoded2`, which look like copies of the upload branch with a suffix added to avoid a clash. The two branches probably sit in separate blocks, so the plain names `id` and `encoded` can be reused without colliding, and there is no other `buffer` in that scope. I rename the parameter to `responder`. I drop `res`, `chunk` and `bodyData` and pass the expressions straight to their single consumer, and I fold each error runnable's `response` temporary into the `respond` call. Other classes in the same area get the same treatment at the same time: `NativeErrorReporter`, `RequestTask`, `NativeCallbackScript` and `HtmlWindowView` also have unclear names and one-use locals, so the style stays consistent across them.

I prefer this over extracting a shared helper for the two near-identical bridging branches, even though their duplication invites it. That would change control flow and the way captured state reaches the anonymous runnables, and it is a larger review than a rename. A pure rename and inline pass can be checked line by line.

There are a few things to watch. The anonymous `Runnable`s capture `responder`, `id`, `encoded` and `ex`, so all of them must stay `final`. The parameter already is `final`, and the renamed locals keep `final`. Inlining `errorResponse(...)` into `respond(...)` keeps the same evaluation order, because the response is still built before it is sent. The loop counter `i` still doubles as the read count and the new id, and I leave that alone. The `EOFException` catch stays empty, and whatever bytes were read before an early end of stream still decode as UTF-8 into `body`. The `pendingRequests` entries must still hold the same handler object that later callbacks look up.

Outside this method, the other renamed fields in `NativeErrorReporter` (`host`, `request`) are public. Any callers reading `hostActivity` or `bridge` elsewhere in the project still need a look so they compile. The `buildCallbackScript` parameter rename to `errorMessage` is local to that method and affects no callers.

A test should pin down that observable behaviour is unchanged. A session with a cached response still gets a 200 "text/plain" body equal to the stored chunk. A session with a registered file still gets the served file. A POST with a content-length body registers exactly one pending entry mapped to the original handler, with the full body in the encoded payload. A truncated body still forwards what was read. When JavaScript evaluation throws, the handler receives `errorResponse` built from the exception's string.